The game screen's lifecycle hooks store the last step in a field that nothing ever reads, despite the comment saying crash logs use it. That dead state misleads readers. The hooks should only log each lifecycle step, with an honest comment.

Right now ActivityHooks.record builds a string from the activity's simple class name and the step, stores it in the static volatile lastStep, and then logs it through LogArchiver.debug. The class comment claims lastStep exists so a crash log can say where the screen was. Probably nothing reads lastStep, but I still need to search the project to confirm that. If nothing does, the field is write-only, and the comment promises behaviour that doesn't exist. The same cleanup is happening around it: SessionInitializer's sessionStart, RemoteConfig's postToMain, RemoteServiceBinder's Messenger and braceLifetimeIte's pause and active flags all go. Each of these is state that is set and never consulted.

I'm removing the field rather than wiring it into a crash reporter, because no such consumer is asked for. I'm keeping the log call and its exact message, so log output stays the same for every step. The comment becomes "Logs the game screen's lifecycle steps." A test should check that each hook still logs the class name plus step, and that the build compiles with no remaining references to lastStep.